Several Robolectric test classes each carry their own private copy of the same polling helper that waits for background work to reach the main thread, and some also copy a view-tree text finder. Keep one shared version in the test support class so the copies cannot drift apart.

PlayerProfileActivityTest has a private waitFor that loops at most 100 times while the condition is false. Each pass sleeps 50 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). LeaderboardActivityTest and ChallengesActivityTest have the same body. ChallengesActivityTest, DesktopHomeTest and WeatherSettingsTest each have their own findText, and they already differ slightly: the weather one uses contentEquals. LauncherTestSupport is already imported here, so it is the natural home. I'll give it public static waitFor and findText, and a grantStorage helper for the storage setup that DesktopHomeTest does inline.

Here I only delete the private waitFor and import the shared one statically. The Looper and shadowOf imports become unused, so they go. The shared waitFor keeps the same bound and sleep, so the save-and-reopen test for "Bob" should behave as before. A plain compile and run of this test is enough to check it. DesktopHomeTest still keeps its own waitFor; that probably needs a look later.